On the today screen, deleting the last dish of the day leaves a blank list with no explanation, and a no-dishes message, if one exists in the layout, is not tied to whether the list has rows. The empty-list message should appear only when today has no dishes. It should stay hidden while dishes are listed. When the user deletes the final dish, it should show without a restart. Users should always know the page is empty on purpose.

DishActivity sets the adapter on listViewTodayDishes, turns on setItemsCanFocus, and calls initDishTable. Nothing links the list to an empty view. So when the adapter has no rows, whatever sits at android.R.id.empty is not shown or hidden by the list. That is the whole gap. The fix is one call to ListView.setEmptyView with findViewById(android.R.id.empty). The view probably already exists in the layout, and that still needs a check, because a null there would quietly do nothing.

I prefer the built-in empty view to toggling visibility by hand in initDishTable or in the delete handler. The ListView re-checks the adapter count each time the adapter notifies a change, so deletes are covered without extra code. That holds only if the delete path notifies the adapter or reloads it, which I still want to confirm.

The existing test adds a breakfast dish and a lunch dish, checks the totals and the limit, and then deletes breakfast after a yes in the confirm dialog. I will extend it. With dishes present, the empty view must be GONE. Then I keep the id returned for lunch and click that control in the first row, which is the remaining dish. I confirm with the positive button, idle, and assert the empty view is VISIBLE. This pins both directions: the view is hidden while dishes exist and shown once the last one goes. I also update the test's doc comment to cover this.